Screens across the app, including the rank index container that shows the tabs for net capital flow, gainers and trade amount, load their localized strings, colours and drawables through a resource helper whose name no longer fits the project's utilities package. The resource-access utility should be consistently named everywhere so call sites read the same and no screen depends on the old name. Tab titles, ordering and the north-market extra tabs must look and behave exactly as they do today.

Right now this fragment builds its tab titles with ResourceHelper.getString(mActivity, …) for net capital flow, top gainers and top trade amount. When isNorth is true it also inserts the ETF tab at index 1, whose title comes from ResourceHelper.getAppString(R.string.etf_all), and it appends the upper-limit warning tab. The helper is being renamed to ResUtils in com.fentalor.stock.utils. SubscribeFragment, the smart-order record fragment, NetworkErrorConsumer and PhotoViewActivity call the same getString, getAppString, getColor and getDrawable methods and move over together. Keeping a forwarding alias under the old name would leave two names for one thing, so I'm doing a straight rename with the same method signatures.

In this file I only touch the import and the five call sites. The fragment/title pairing has to stay as it is. For north markets, the ETF fragment and its title both go in at position 1, and the upper-limit pair goes at the end, giving flows, ETF, gainers, turnover, upper limit. Other markets keep flows, gainers, turnover. A test should check that the title list lines up with the fragment list in both cases. I still need to sweep the rest of the project for any leftover references to ResourceHelper, since files I haven't touched here probably use it too. The build is the main check.